On the Renwen grid screen, if a pull-to-refresh request fails or comes back with a message string, the refresh spinner keeps spinning forever and the list cannot be refreshed again. The refresh indicator should always be dismissed once the request ends, whether it succeeds or not.

Right now the listener callbacks in RenwenNewGridActivity only call foodListView.hideProgressBar() when a request ends. That hides the full-screen progress bar, but the pull-to-refresh header on foodListView.refreshView is a separate indicator. The successful data branches probably end the refresh somewhere, but three paths do not: the branch that handles a String result (it only toasts the message), onException, and onError. On any of those, the list stays stuck in its refreshing state.

I want to add refreshView.onRefreshComplete() to each of those three paths, next to the existing hideProgressBar() call. I would rather not fold it into hideProgressBar() itself, because that method belongs to the list view and may be used in places where no refresh is running. Calling onRefreshComplete when nothing is refreshing is probably harmless, but that needs a check. A test should make the request fail, or return a message string, after a pull-down, and then confirm that the header collapses and a second pull starts a new request.